On the pick tickets screen, the close button's label does not follow the same labelling as the other captions. The toolbar title, shipment ID, total and delivered-date labels switch between built-in strings and loaded config text, but the button never does. It should follow the same rule so the screen reads consistently.

The branch in PickTicketsFragment2 picks the screen's captions from one of two sources. In the first branch it sets textShipmentId, textTotal and textCollectedDate from string resources. In the else branch it pulls the same captions from the first Picktickets entry returned by ConfigLoader2.loadPicktickets(context). buttonClose is left out of both branches. Its text is probably fixed in the layout, so it never matches whichever source the rest of the screen uses.

I'll set buttonClose's text in both branches, mirroring the existing pattern. The resource branch uses R.string.label_back, and the config branch uses the Picktickets getBack() value. That value still needs a check that it exists and comes out of the loaded config. If it is null or empty, the button would go blank, the same risk the other fields already carry. A test should confirm the button shows the back label under each branch.